Tests that need a face or feature already bought have no shared, realistic way to start from that state. I want one helper call that sets up owned purchases the way a real user's restored purchases arrive, so screen tests can begin from an unlocked state.

Today LaunchApp offers installHost, which registers a StoreStandIn as the "com.android.vending" InAppBillingService component, sets a ShadowMediaPlayer info provider and returns the store. A test that wants owned items must then mark them on the store and somehow get the app to notice. Writing the app's preferences directly would be quicker, but it skips the path the app actually uses and could drift from it. So I let ShopActivity do the restore: install the host, call markOwned for each id, then build ShopActivity with ShopActivity.newIntent(app, 0).

The shop only needs to start and do its restore. After setup I take it through pause, stop and destroy so it doesn't linger into the test that follows. The helper calls installHost itself. I still need to check that a test which already called installHost in its @Before can call installHost again without trouble. Passing no ids should just open and close the shop. A test should pin down that after this call, a screen such as MainActivity or ShopActivity treats the given ids as owned.